Screens reach the network socket, dialog manager and resource loader through a mix of different names. FreeChallengeScreen uses netSocket, dialogManager and request, and other screens use netClient, socket, windowManager, loadData and loadScreenData. The screens should all use one consistent set of shared entry points so the code is easier to follow and keeps compiling as those singletons are unified.

FreeChallengeScreen sends its choice through GameNetHandler.netSocket.sendShortBytesPacket. It opens its window through BackGround.dialogManager (bringToTop, createDialog, show) and fetches its layout bytes with BackGround.request. Other screens name the same roles differently: netClient.send, socket, windowManager.addWindow, loadData and loadScreenData. The code is moving to one shared set: GameNetHandler.socketThread for sending, BackGround.netHandler for createDialog, showDialog and bringToFront, and BackGround.loadResource for synchronous layout loads. I am renaming the call sites rather than adding alias fields, because aliases would keep the two vocabularies alive.

The behaviour in this file must not change. The send still happens only when id is not 77, and the window is still released and nulled. payload is still requested only when it is null, so a cached payload still rebuilds the dialog. showDialog still gets true. I should check that bringToFront matches what bringToTop did. I also need to keep the async requestResource overload, used by ChallengeRules, separate from loadResource. A quick test should open the screen, close it, pick an option, reopen it, and confirm that only one load request goes out.